When an AppLovin banner, interstitial or rewarded ad is hidden, the app's listener should learn that the ad closed. Today the ad is destroyed before the close is passed on, so the app may never see it. Apps then cannot resume the screen or grant follow-up flows after a full-screen ad. The AppLovin loader should also follow the shared ad-listener and exposure-reporting names that other channels use, so one listener type serves every channel. A native ad built from the revenue callback should keep any chain id it already carries.

In each AppLovin listener, onAdHidden calls thirdAd.destroy() first. Only after that does it check thirdAd for null and call getAdEventListener().onAdClose(). The banner, interstitial and rewarded paths all do this. The rewarded path also calls handleAdHidden on the rewarded wrapper before destroying. A null check after a dereference is pointless. The bigger issue is what destroy does to the ad. It probably releases the ad's listener or swaps it for the shared do-nothing IAdListener.NONE. If so, the onAdClose that follows goes nowhere, and the publisher never hears that the ad closed.

The fix is to hand onAdClose to the listener while the ad is still alive, and only then call destroy. The Google full-screen callback already follows this order: dismissed, then close, then destroy. Keeping AppLovin the same means a listener behaves the same on either channel. I could instead have destroy itself fire close before it tears down. But destroy is also used for plain cleanup, where nobody dismissed the ad, and a close event would be wrong there. I also thought about caching the listener in a local before destroy. That would work, but it hides the order. Simply calling close first is clearer. In the rewarded path, handleAdHidden still runs first, so any reward handling comes before the close.

The listener accessor is being renamed from getAdEventListener to getAdListener. Its type is IAdListener, which has onAdExpose, onAdClick, onAdDismissed, onAdClose and onAdError. The base loader's exposure reporter is being renamed from reportAdExpose to reportAdExposure. Every call site in this loader has to follow: clicks, display failures, displays, hides and the native revenue path. The other channel loaders and whatever code reads the listener off an ad probably need the same update. I'll need to search the project for leftover callers of the old names.

The native path creates a MaxNativeAd inside the revenue callback when there is none to reuse. It then sets posId, placementId, chainId and reqId. The chain id should not overwrite one the ad may already carry. The constructor gets the loader, so it may set a chain id from there. So I'm switching to the "if empty" setter, and params.chainId only fills a blank. The comment there stays true: native exposure is reported from the revenue callback, because the native listener has no display callback. That path reports exposure and then calls onAdExpose on the listener.

Edge cases: onAdDisplayed in each full-screen and banner listener reads thirdAd.getPosId() for the frequency record before its own null check. That order is as it was, and I'm not claiming it changes here. onAdDismissed is not called from the AppLovin listeners, so a publisher relying on it from AppLovin still won't get it. That is worth a look separately, but this change is about close reaching the listener at all. Error paths only forward code and message, and keep doing so under the new accessor name.

Tests should pin down that, for banner, interstitial and rewarded, a listener attached to the ad receives onAdClose when onAdHidden fires. They should also check that destroy runs afterwards. For rewarded, handleAdHidden should still come before the close. For the native revenue path, a test should show that an existing chain id survives while an empty one is filled from params. Clicks and exposures should still each be reported once and then handed to the listener.